The payment pay-type function still depends on the in-house `functions.Function` and `rx.BookSingle` wrappers, while the rest of the codebase is moving to plain RxJava 2 types. The module should compile against RxJava's own `Function` and `Single`, with no behaviour change.

PayTypeFunction implements `functions.Function`. It asks `purchaseRepository.getTopUpChannels(platform, getSourceName())` for a `BookSingle`. It then wraps that in a single operator with a SwitchingConsumer and two completable operators before returning it. The repository layer, ApiService and the other mappers are switching to `io.reactivex.Single`, so the wrapper types no longer line up. Some Kotlin files keep the `BookSingle` name through an import alias. In Java I can't alias, so I'll import `io.reactivex.Single` and `io.reactivex.functions.Function` directly and retype the local variable.

The operator chain, arguments and SwitchingConsumer mode 6 all stay as they are. Only the types change. I still need to check that the purchase repository's `getTopUpChannels` really returns `io.reactivex.Single` now, and that no other caller still imports the old packages. A test should check that the returned completable still subscribes to the top-up channels request with the current source name.